The intents helper for sharing text, composing email and opening links is reached in mixed ways across screens: `getIntents()` as a call on a context or activity, and elsewhere `getIntents(requireActivity())`. It should be reached one consistent, idiomatic Kotlin way everywhere, starting with the settings invite row's share action.

Today the invite preference row's click handler builds a message from `R.string.invite_message_text` plus a download link. It then calls `itemView.context.getIntents().shareText(message)`, importing `getIntents` from the extentions package. Other screens use the same helper in different shapes. The auth email fragment calls `getIntents(requireActivity())` as a plain function, while other fragments and the email preference row call it as `getIntents()` on the receiver. The helper is moving to an extension property, `intents`, so the old import and calls no longer fit.

In this file I swap the import and read `itemView.context.intents` before `shareText`. The message text and the context it comes from stay the same. Every other caller has to move too, or the build breaks. That includes the email preference row, the SSO, welcome, social, email and email-password auth fragments, and probably more places I still need to check. A test should confirm that tapping the invite row still fires a share of the same message.